The Preferences accessors carry an unclear "2" suffix: putString2, getString2, putBoolean2, getBoolean2. Callers in the login handler and across the test suites have to use these odd names to read and write settings such as CASHIER_NAME, MCC, till_number and IS_LOGGED_IN. Callers should use plain putString/getString and putBoolean/getBoolean instead, with the same keys and defaults, so the code reads naturally.

Today the settings helper exposes its string and boolean accessors with a trailing "2". That name is unclear and says nothing about behaviour. Every caller uses them, including LoginHandler writing token, COUNTRY, MVISA, MCC, CASHIER_NAME, till_number, SELL_USD and the terminal version keys. The tests use them too: ServerClientTest seeds APPLICATION_ID and checks the cashier profile after login and after a refresh, and LoginJobsTest and ReportJobsTest also read and write settings through them. I want the plain names everywhere.

A thin alias that keeps the "2" variants alongside new names is one option, but it would leave two names for one call, and the odd one would linger. Renaming outright and updating every caller in one pass is cleaner. The Preferences class itself is part of the same rename, so I need to search the whole project for remaining "2" callers, Kotlin and Java alike. Keys and default values must stay exactly as they are. Direct SharedPreferences writes such as putLong("is_ref") and putInt("MP_ALLOWED") already go through preferences.edit(), so they are not part of this. I should also probably check that no existing putString/getString overload with a different signature clashes with the renamed methods. The tests need no new assertions. ServerClientTest should still prove that after login CASHIER_NAME, MCC and till_number hold the server's values, and that a refresh of a valid session restores a blanked CASHIER_NAME.